On the permission-assignment screen, picking a city (as 城市经理), a district (as 项目经理) or an area does not reliably stick. The label updates, but the chosen code and id seem to be lost: later code that reads the shared area selection gets an empty or stale value instead of the pick. Each pick should reset the shared selection and then be the value the rest of the screen, including the save path, sees.

In all three item-click handlers (city, district, area), the code calls setDataForBean(), then AreaBean.setNull(), and then writes the code and id into the areaBean field. setDataForBean() probably pulls the shared AreaBean instance into that field, and setNull() probably drops that shared instance. If so, the handlers write into an object that is no longer the shared one. The next setDataForBean() call would then fetch a fresh, empty bean, so the city, district or area pick never reaches whoever reads it. The comment above the city branch even describes "fetched before setNull and written after" as the intended order, and that order is the cause.

I want to swap the two calls in every handler: clear the shared bean first, then fetch it, then write the code and id. The writes then land on the instance that later setDataForBean() calls return. Clearing still happens on every pick, so earlier picks do not leak into a new one. The alternative would be to keep a private copy and skip the shared bean, but other code probably relies on the shared bean, so I keep the shared-bean approach and only fix the order. I also rewrite the city-branch comment so it describes the new order.

onDestroy keeps fetch-then-setNull. That is teardown, and dropping the shared bean there is the point, so only its comment changes: it no longer claims to match the pickers. A test should pick a city, district or area, then call setDataForBean() again and check that the bean carries the chosen code and id. It should also check that picking again replaces the earlier values and does not merge with them.